The Transcript text area receives log output from whatever thread happens to produce it, and background threads currently modify the AWT component directly. This can garble output or trip up the UI. Logging from any thread should be allowed, with the text area updated only on the event dispatch thread.

Today `append(byte[] bytes, int len)` on `Transcript`, a `TextArea` subclass, starts working on the buffer straight away in the caller's thread. It walks back from `len` through `input` and then changes the text area. Callers are probably logging code running on worker threads. AWT components are not meant to be touched off the event dispatch thread, so concurrent appends can interleave or race with painting.

I'll check `EventQueue.isDispatchThread()` at the top. If the caller is not on that thread, I hand the work to `EventQueue.invokeLater` and return, and the deferred runnable calls `append` again, this time on the dispatch thread. Callers on the dispatch thread keep the current synchronous path. The deferred call needs a clone of `bytes`, because the caller probably reuses its buffer after returning, and the copy keeps the later append from reading overwritten data. Queuing instead of using `invokeAndWait` means loggers never block on the UI and cannot deadlock when the dispatch thread is busy. It also keeps calls from a single thread in order. The parameters become final so the anonymous class can capture `len`. A test should append from a background thread, mutate the source buffer right after the call, and confirm the transcript shows the original text, with the text area written only on the dispatch thread.